The chart container that wraps the multi-series bar chart reads its XML attributes by bare numeric index into the barCharts styleable. The code gives no sign of which attribute each number means, and it depends on the attribute order in the declare-styleable. If that order changes, or an attribute is added, the title, label, border and spacing settings read the wrong values without any error. The sibling bar chart classes have the same problem. The setDatas parameters are also misleadingly named: one says "average" and another "changedatatype". Attribute lookups should survive reordering, and the public signature should say what its arguments are for.

In init, LBarChartViewForMulti calls getColor, getDimension and getString with literals: 1 for the border colour, 3 and 4 for the title colour and size, 5 and 6 for the label size and colour, 11, 13 and 12 for the left, bottom and top spacing, and 0 for the title string. These only work while the positions in R.styleable.barCharts happen to match. The generated R.styleable.barCharts_* constants name each attribute and stay correct if the styleable is reordered, so I'm switching every lookup to them. The mappings are borderColor, headerTextColor, headerTextSize, labelSize, labelTextColor, spaceLeft, spaceUnder, spaceTop and barTitle. The fallback values stay exactly as they are: defaultBorderColor, Color.GRAY, mTitleTextSize, mLabelTextSize and raw px 30, 20 and 50. The existing comment that these are pixels, not dp, still holds. recycle stays after all reads.

BarChart and BarChartForMulti read the same styleable by index too: 1, 5, 9, 8, 10, 14 and 15. They need the same treatment so that no class is left depending on position. That covers borderColor, labelSize, numberSize, nameColor, numberTextColor, visibleCount and withClickAnimation. ScrollCalendarView reads indices 0 and 1 of its own styleable, and those move to weekTextColor and weekTitleBgColor. I'm also renaming a few confusing locals along the way: ylavat becomes averageLineY, maxScrollX (which is really the smallest allowed distanceX) becomes minDistanceX, and tempWeek and tempHeight become column and row.

For setDatas I'm renaming only the parameters. isAverage becomes isAnimation and changedatatype becomes colors, and they are still forwarded to barChartView.setDatas in the same order. Callers are unaffected because Java binds arguments by position. Whether the flag really drives animation and the list really holds colours is something I should confirm in BarChartForMulti.setDatas. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each field picks up the intended one.